When a friend's link is added with "Money owed and spending" on, the spending row it creates carries only the share's note. Nothing says it was split or who paid. This save should behave like the app's regular money-owed-and-spending save, with matching spending details, and one undo that removes both the debt and the spending.

Right now SaveAction's shares branch hands everything to MoneyOwedImport.save. That method trims the sender's name and launches on the scope. It assigns debt ids from maxId()+1 and writes each share as a negated debt. It then looks up the expense category "Other", falling back to expense.first(), which throws if there are no expense categories. The spending it builds uses the bare note as details, and MoneyOwedCoroutine writes the rows. The formatter SaveAction holds is never used there. So this path duplicates ExpenseListUpdater's mode 1 save and drifts from it.

I'll construct ExpenseListUpdater directly with the same ten values and invoke it. entryId now means the spending category, which MoneyOwedSheet chooses from observed categories and which stays null while they load, so no spending is written then. I'll pass the shares as a fresh ArrayList, probably because the updater expects one. SplitBreakdown must expose the fields mode 1 reads: share, date, settled, ways and id. MoneyOwedImport.save goes away.

A test should pin these down:
- the trimmed sender name and the negated amount on the debt
- one spending row with the share's amount, category and day
- details ending in ", split 3 ways · paid by Ravi"
- onDone being called
- the undo clearing both tables